In BaseViewHolder, the public field holding the OverlayLayer is named `callback`. That is misleading, because the holder itself implements BaseViewCallback. Readers of the holder and of its subclasses have to guess which "callback" is meant. The field should be named for what it is, the overlay, everywhere it is used.

BaseViewHolder builds an OverlayLayer in its constructor from the context, the host view and itself, and stores it in a public final field called `callback`. The add and remove overrides just forward the Drawable to that field. The class already implements BaseViewCallback, so `callback.add(drawable)` reads like calling yourself. DelegateViewHolder makes this worse: its onPrimaryAction and onSecondaryAction forward to `callback`, and its class comment says the actions go "to the callback held by the base holder". I'll rename the field to `overlay`, which matches its type and the existing doc comments about the overlay layer.

The field is public, so every subclass and outside reader has to follow the rename. DelegateViewHolder's two forwarding methods and its class comment need updating. I still need to search the project for any other uses of the field. This is a plain rename, so behaviour stays the same. Compiling is the main check, plus a test that add, remove and the primary and secondary actions still reach the same OverlayLayer instance.